On the badge screen, the timeline's dot is drawn in the wrong place. It sits over the badge column, running through the second badge, when it should sit in the list's left gutter before the first badge. The misplaced dot makes the badge list look broken.

In BadgeActivity the RecyclerView's first item decoration draws the timeline dot with drawCircle. Its x position is probably worked out from the wrong child or the wrong offset, so the dot ends up over the badge column and cuts through the second badge instead of sitting in the gutter. The fix goes in that decoration's onDraw. It should put the dot's centre in the list's left margin, measured against the list's own padding, not against the position of a later row. I also need to check that the gutter is wide enough for the dot's full radius.

The test should call the decoration's onDraw directly on a Canvas that records the cx it receives. It then finds the row showing "认真听讲" and asserts that cx is positive and smaller than that row's left plus the left of its iv_path view. That pins the dot to the space left of the first badge without depending on exact pixel values. The rest of the test, clicking "积极发言" and checking the details dialog, stays as it is.